The checkmark and ribbon components no longer compile against the current design tokens. SpacingTokens and SizeTokens now hand out plain numeric values through getters, not ready-made Dp properties, so the old references break. CheckmarkDrawer needs to read its corner radius, outer stroke width and check stroke width in the new form. Its drawn output must look the same.

Right now CheckmarkDrawer reads SpacingTokens.smallAltSpacing, tinySpacing and xSmallSpacing as Dp values. It converts each one with toPx() inside the DrawScope to get the corner radius, the outer stroke width and the check stroke width. The token objects probably now expose only getter functions such as getSmallAltSpacing() that return a raw number, so those property references no longer resolve. The least invasive fix is to call each getter, wrap the result with .dp, and leave the existing toPx() conversion inside with(drawScope) as it is. That keeps the density handling unchanged and needs the androidx.compose.ui.unit.dp import. The other option would be a local Dp helper or cached values, but the sibling CactusCheckBox and CactusRibbon code uses the same inline getter().dp form, so I'll stay consistent with it.

Nothing in the drawing math should change. outerOffset stays half the stroke width, and the progress and stroke logic stay as they are. I still need to confirm that the getter values are in dp units and not px, or the rendered size would drift. A screenshot or size test of the checkbox in the checked and unchecked states should confirm that the stroke widths and corner radius match what they were before.